TicketApprovalCallback still takes the old app.model4.Action type for its callback. That makes Kotlin callers such as TicketFlowHelper awkward and ties the class to a legacy interface. The approval callback should accept an ordinary Kotlin no-argument lambda returning Unit, like the neighbouring ticket callbacks.

Today TicketApprovalCallback stores its completion hook as a public final Action and takes an Action as the last constructor argument. The sibling classes are moving to kotlin.jvm.functions.Function0<Unit>: TicketSubmitCallback is dropping Action, and BoundResultCallback is dropping ResultListener. TicketFlowHelper passes an onSuccess lambda straight in. So I retype both the field and the constructor parameter to Function0<Unit>, replace the Action import with kotlin.Unit and Function0, and leave context, requestType, position, ticket and showMenu as they are. I choose Function0 over a new functional interface because Kotlin lambdas map to it with no adapter.

Inside this class, wherever callback is invoked through Action's method, it now has to use invoke(). The Java body is probably returning or ignoring the Unit value, and that still needs a check. TicketFlowHelper switches to positional arguments. The named ones it passes (ticketId, formId, skipIfDataPresent, onSuccess) do not match this class's parameter names (requestType, position, showMenu, callback), and named arguments cannot be used against a Java constructor anyway. Positional order then matters, so I need to confirm ticketId goes into requestType and formId into position as intended. A test should build the callback with a counting lambda, trigger the success path, and assert the lambda runs exactly once.